On Android Q devices, refreshing the cell monitor returns before the asynchronous cell-info callback arrives, so callers can read stale data. When the callback does arrive, its cells pile on top of the ones the refresh already collected, which duplicates neighbors. A refresh without location permission also keeps the previous primary cell. Each refresh should yield only current cell data.

Today refreshCellsMonitorData replaces neighborCells with a fresh synchronized list but never resets primaryCell. On a permission-less refresh it returns early, so an old primary cell survives while the neighbor list is empty. On Q devices it creates resultSemaphore with one permit, requests an update, and calls acquireResult. Because a permit is already available, the wait probably passes at once, and the refresh returns before onCellInfoChanged runs. When that callback arrives it calls initialize, which appends to the list the refresh already filled, so neighbors show up twice or go stale.

I will start the semaphore at zero, so the only permit is the one the callback releases. I will null primaryCell along with the neighbor reset. In the callback I will clear neighborCells before initialize, but only when the list is non-empty, because an empty list is also what a failed update reports and the earlier data is better than nothing. Clearing it unconditionally is the obvious alternative, but it would wipe good data on a failure. A null list still releases nothing, so whether acquireResult times out needs a look. Tests should pin down four things: a Q refresh waits for the callback, the neighbors are not duplicated, an empty callback keeps the list, and a refresh without permission leaves no primary cell.